WalletAct's message handler switches on bare numbers for the HTTP result codes: -3, -1 and 1. Readers have to guess what each number means, and the codes can drift from the shared definitions that other screens use. The handler should read in terms of the named result codes the rest of the app already relies on.

In WalletAct, doMsgEnvent switches on msg.arg1. It treats -3 and -1 together as a network problem and shows tip_network_exception. For 1 it casts msg.obj to MultiResult<BbsBean> and adds the data to the adapter. Nothing in the code says what these numbers mean. The same literals appear across other activities, such as RouteRecorderAct, MessageCenterAct and FeedBackActivity, and those are being moved onto ServerConfig constants at the same time. ServerConfig already defines HTTP_ERROR_NET, HTTP_ERROR_PASER and HTTP_OK, so I'll import it and refer to those instead of adding a local enum or new constants.

Behaviour has to stay identical. That holds only if the constants equal -3, -1 and 1 and are compile-time constants, which switch labels require. I should confirm both in ServerConfig. Any other arg1 value still falls through unhandled, same as before. A test could send -3 and -1 messages and expect the network toast, then send a success message and check that the adapter gains rows.